When the driver leaves the route, the reroute always goes to the map engine's session. If that session isn't open (the maps or the native library are missing), the reroute just fails. The status shows the planner's reason and the old, now wrong route stays on screen. Plan works in that situation because it falls back to the region's graph. Rerouting should have the same fallback, so a driver off course still gets a new route from where they are. The new start point should also carry a proper place name instead of an empty label.

Right now `startRerouteFromCurrent` always calls `planRerouteResult` on the IO dispatcher. That call plans on the map engine's session. The existing GuidanceTest pins what happens on a host without the native library: status becomes "MWM session not open (maps or native missing)" and the polyline and route samples stay those of the first route. Plan behaves differently because it picks a planner, so the gap is only on the reroute path. Separately, when `fromFollowsGps` is set, the start waypoint is written with an empty name.

My approach is to ask `rerouteOnMwm(context)` first. If it says yes, I keep the existing `planRerouteResult` call. Otherwise I resolve the region PBF from `dataDir` and call `planRouteResult`, the same entry point Plan uses, with the current eco, avoid, preference, long-trip and stay-in-country settings. I could have written a separate graph-only reroute function, but reusing `planRouteResult` keeps both paths on one planner choice and avoids drift. `planRouteResult` takes state holders for the destination, vias and a few flags. I pass fresh `mutableStateOf` wrappers so the call can't touch the screen's real toPoint or viaPoints. `viaPoints` is still set to `remainingVias` only on success.

For the label, `rerouteStartLabelFromIndex` looks up the place index's name inside the IO block, before planning. I capture it in a local `var` outside `runCatching` so both the graph waypoint and the `fromPoint` update can use it. When there is no name, it falls back to an empty string. `resolveRegionPbf` may return null. The null is passed through, along with `pbf?.parentFile`, and I still need to check how `planRouteResult` handles a missing region file. Failures from either path stay inside `runCatching` as before, and `planningRoute` and `routePlanProgress` are cleared the same way as now.

The test has to change. It should copy the town map into the data directory as `packs/europe/town-latest.osm.pbf` so the graph planner finds a region file. It should hold `routePlanStats` in a local so the result can be read. Then it should assert that the reroute now succeeds: distance about 0.7 km, a polyline different from the first route, and the first route sample at `fixLat` and lon 10.7. That shows the new route starts where the fix meets Parkveien.